The dismiss click listener for notification dialogs depends on an opaque, unclearly named dialog class from the AppCompat package. That makes the code hard to read and ties it to that internal type. It should work with the standard platform dialog type. Dismiss behaviour must stay the same for every dialog kind.

Right now `DismissClickListener` switches on `kind`. Each of the five numbered cases and the default copies the `dialog` field into a local of type `i0_2` and calls `dismiss()` on it. That name is unclear and comes from `androidx.appcompat.app`. The only thing the listener does with the dialog is dismiss it, and `dismiss()` is declared on `android.app.Dialog`. So I can type the locals as the platform `Dialog` and drop the AppCompat import. I won't introduce a new wrapper type, because that would add indirection for a single method call.

This only compiles if the `dialog` field, and probably whatever `NotificationDialog` exposes, can be assigned to `Dialog`. I still need to check the field's declaration and change it to `Dialog` if it is declared as `i0_2`. Other files that reference `i0_2` probably need the same treatment. I'm leaving the redundant per-case branches in place for now. A test should click the view for each `kind`, including a value outside 0–4, and assert that the dialog ends up dismissed.